The room SVGA animation queue can get stuck or get out of step. If starting playback throws, the queue never moves on to the next animation. If a decode completes, fails or throws, a pending handler message can still fire later and act on the queue a second time. Each animation should finish the queue exactly once.

In the playback path, the catch block sets isSvgaPlaying to false and prints the stack trace, but it never calls loadFinished(). I suspect loadFinished() is what advances svga_list, so after a playback exception nothing else plays. I'll call loadFinished() there as well.

In the decode path, the onComplete and onError callbacks of SVGAParser.ParseCompletion, and the outer catch, all end up in loadFinished() or in playback. None of them cancels the handler's message 0. That message is probably a timeout fallback posted around the decode, and it likely finishes the item too. Left alone, it can fire after the real result and skip an item or double-advance the queue. I'll call handler.removeMessages(0) first in each of those three places, before any early return, so the guard branch in onComplete is covered too. Clearing it only inside loadFinished() would also cancel the message on paths where the timeout should still stand, so I'm keeping it local to decode outcomes. I still need to check what message 0 actually does. A test should run a decode success, a decode error and a decode exception, and confirm the queue advances exactly once in each case. It should also force a playback exception and confirm the next item starts.